The download loaders check whether a download finished by comparing the result code to a bare -1. Some loaders spell that as -1 and others as Activity.RESULT_OK. The meaning is hidden, and the check is tied to an Android activity constant that has nothing to do with downloads. The check should name the downloader's own "finished" state, so that every loader reads the same way.

In DangerProductDetailLoader, onLoadFinished stores the detail only when resultCode == -1 and the result is non-null. The base class BaseDownloadLoader makes the same bare -1 comparison before it parses with Gson. Several sibling loaders write Activity.RESULT_OK instead. That value is probably -1 as well, so the checks agree today, but only by coincidence. The comments in a few loaders have to explain what -1 means. I will compare against DownloadResult.DOWNLOAD_FINISHED from the downloader library and import it here. The base class and every loader get the same comparison, and the loaders that used Activity.RESULT_OK drop the android.app.Activity import.

I still need to confirm that DOWNLOAD_FINISHED equals the code the downloader actually reports through getProgress. If it does not, every loader would quietly stop saving results. The null-result guard stays as it is. A test should feed onLoadFinished the finished code with a non-null result and expect the detail to be stored. It should also check that any other code, or a null result, is skipped.